A session's baskets live only in memory, so two views of the same basket can disagree and the contents are lost when the object goes away. Baskets should be stored, with every change saved at once. Publications should also be fillable through the same facade calls.

Right now SelectionFacade reaches into Selection.getAssetIds() and changes the in-memory list directly. It does the duplicate check itself with contains, removes via Integer.valueOf, and clears the list. That only works while the list belongs to one object. Once Selection reads its assets from SelectionAsset on every call, getAssetIds returns a fresh copy, and changes to that copy would simply be dropped. So the facade has to ask the basket to change itself, through addAsset, removeAsset and clearAssets. The duplicate check moves into the insert's NOT EXISTS.

I type the facade parameters as SelectionEntity rather than Selection so a publication can be filled by the same methods. This widens the accepted type, so callers that pass a Selection probably need no change. Session now creates its baskets through SelectionManager, which gives each one a row. A test should pin down three things: adding the same asset twice keeps one entry, removing or clearing shows up through a second Selection with the same id, and insertion order is kept.